On a first start, the splash init only fetches application settings, the device and the regions. The shelf row layout and the dashboard widget configuration are not loaded up front, so a fresh install has none of them when the main screen opens. The server-side device log setting on the device record is also ignored, so remote logging cannot be switched on or off per device. A fresh install should also be treated as already migrated.

Right now doAllNecessaryInitCalls2 concatenates three Completables: settings, device and regions. Each saves its result, and on success the function sets isInitialAppStartCompleted and calls onInitManagerComplete. The device record is stored via localDataStore.saveDevice, but its isDeviceLog value is never applied. The multishelf row configs and dashboard widget configs are available from dataManager, but nothing loads them during init. I'll add two more Completables, one for rows and one for widgets. Each persists through the insertOrUpdate methods of localDataStore, and both go into the same concatArray so they run in order on io and any failure reaches the existing error branch. In the device step I also set preferences.setDeviceLogActivated(it.isDeviceLog == true), so a null value means off. The activity then needs to call statisticManager.initRemoteLogWorker() in onInitManagerComplete so the new preference takes effect. Keeping everything in one chain fits the existing design and avoids separate subscriptions that would need their own disposal.

A fresh install has no data from an older version, so on success I also mark isMigrationV6Finished = true. Otherwise a migration might run against an empty store. The early return for recent starts stays untouched. Tests should confirm that after the first start the shelf rows come from the stored configs, and that the deviceLog flag on the device turns remote logging on or off.